The course-detail view model (CourseDetailViewModel2) no longer fits the module around it, so it does not build. Network results now have a Loading state that its `when` blocks do not handle. Repositories hand back course details already unwrapped. The user-exists check can succeed with a reply that has no user-exists payload. The verify-phone, verify-email and profile-prefill events now carry plain function callbacks, and several intents are classes rather than objects. The view model should build against all of this and keep behaving as it does today: same loading, error clearing, follow-up fetches and verification flows.

Today the course and user-exists flows the view model collects are matched with `when` over Success and Failure only. Course details are read as `networkResult.data.data` and the user-exists flag as `networkResult1.data.data.userAlreadyExist`. The phone, email and profile events build OtpResultHandler, EmailResultHandler or EnquireUserFetchWorker and pass that object to `intent.callback` through `also`. SyncWishlist, ClearSecondaryError and ClearCourseLoadingError are matched as bare values, as if they were objects.

Several things cause the break. ApiResult has a Loading case, so those `when` expressions are no longer exhaustive. The course repositories now return the detail model directly, one level shallower. The event callbacks are now function types, `(Boolean, String?, String?) -> Unit` and `(Boolean, Boolean) -> Unit`, rather than handler classes, so there is nothing to construct and hand over. The intents are probably classes now, which means they need `is` checks.

For Loading I add an explicit empty branch everywhere, not an `else`. An `else` would compile, but it would also hide the next case someone adds to ApiResult, and no caller here reacts to Loading anyway. The user-exists success needs more care. The profile repository in the dependency graph is the phone check, whose success carries no user-exists reply. So I safe-cast the payload to UserExistsResponse and read `data?.doesExists == true`. Anything else leaves `userAlreadyExist` false, which is the honest default, and it cannot throw the way a hard cast would. Course details are stored from `networkResult.data` as they are. The executive-education path still calls fetchCourseDetails with `discoveryJourneyNumber ?: ""`, so an empty slug is still possible, and I keep that as it is.

For the three callback events, I move the work into small helpers: UpdateUserPhoneAction, EmailUpdateLambda and EnquireSyncCoroutine. Each takes the view model, the state snapshot (where relevant) and the callback, and calls the callback itself. The collectors those flows feed already work this way. SendOtpCollector and PhoneLoginCollector now implement `suspend (ApiResult<*>) -> Unit`, and PhoneLoginCollector's `onResult` is now `(Boolean, String?, String?)`. These helpers reach into the view model, so fetchCourseDetails loses `private`. `uiStateFlow` now returns `_uiState` instead of the read-only `uiState`, probably so that helpers such as SendOtpCollector can update the flow as well as read it. `uiState` itself stays read-only for the UI. Still to check: nothing outside the package should start treating `uiStateFlow` as writable.

The other files need matching work. The new helper classes have to exist with those constructor shapes. The collectors need the renamed state fields, with `isButtonEnabled` in place of `isError` and `secondaryDetailError` in place of `errorMsg`. `sendOtp` now takes `otpType`. The names the view model and its collectors use (VerifyPhoneClickedEvent, the callback typealiases, `_isWishlistUpdating`, `discoveryJourneyNumber`) need aliases. I also need to confirm the UserExistsResponse import resolves and that its inner field really is `doesExists`.

Tests should cover these points:
- A Loading emission from each course or user flow leaves the state untouched.
- A user-exists success whose payload is not a UserExistsResponse leaves `userAlreadyExist` false.
- A UserExistsResponse with `doesExists` true sets it true.
- Early-career success stores the returned model, clears `courseLoadingError` and triggers fetchCourseDetails with the loaded slug.
- Executive-education success does the same, using the discovery journey number or "".
- The three `is`-matched intents still clear their errors or refresh the wishlist.